The order group list shows wrong prices and layout. When an item has a voucher discount and the list is in selection mode, the discount, the final price and the light price still appear, even though selection mode is supposed to show only the plain price. Separately, info box cards sometimes show up with a narrow top margin and centered text when they should not, usually after scrolling. Selection mode should show the plain price only, and every info box should keep its normal spacing and text alignment unless its own data calls for the special look.

Two things are broken in OrderGroupAdapter. In the order item binding, voucherDiscountSet alone decides whether productDiscount, productPriceFinal and productPriceLight are visible. The plain productPrice is already handled with voucherDiscountSet && !selectable, so in selection mode an item with a discount shows the plain price next to the discount views. That contradicts the comment above, which says selection mode shows only the plain price. The fix is to apply the same voucherDiscountSet && !selectable condition to all three views. For a voucherDiscount of 5.00, a test should check that in selection mode only productPrice is shown, and that outside selection mode the discount, final and light prices are shown.

In BoxViewHolder.bind, one branch sets the root's topMargin to dpToPx(8) and message.gravity to Gravity.CENTER, and nothing sets them back. RecyclerView reuses holders, so a card that only needs the defaults can pick up the centered, narrow-margin look from an earlier card. The fix is an else branch that restores the defaults. Rather than hardcoding values that could drift from the layout XML, I capture the original topMargin and gravity once, when the holder is created, from the inflated root's RecyclerView.LayoutParams and message.gravity. This assumes the root's layout params are RecyclerView.LayoutParams at construction time. The existing branch already casts to that type, but I should confirm the inflation attaches params of that type before the holder reads them.

A test should bind a centered card and then a default card to the same holder, and check that the margin and gravity return to their inflated values.